The shared click-callback type used by our adapters and dialogs is now a base class with default callbacks instead of an interface, so this post-editing screen no longer builds. Its image grid must keep working as it does now. The add tile opens the camera-permission check and then the picker, limited to whatever remains of the nine-image cap. The selected images must still be copied into the media list after the picker returns.

The screen builds a PostEditImageAdapter with a limit of 9 and hands it an anonymous SimpleListener<LocalMedia> that overrides only the no-argument onClick, which calls checkCAMERAPermission. Because SimpleListener is now a class, the anonymous object has to call its constructor, so I write SimpleListener<LocalMedia>(). Overriding just onClick() is still enough, which probably means the base class supplies the other overloads. The same fix is needed at every other place that implements this listener. That covers adapters, nested adapters and confirm dialogs across other screens, including the few that used the raw, untyped form and now need a type argument.

I also read the adapter's items through the data property instead of getData(). I do this in both picker branches, where the picker limit is 9 minus the current count, and in the request-code 0 result, where mediaList is cleared and refilled from the adapter. I could keep getData() if it still resolves, but the property form does not match how the other call sites read adapter state, since they call getters such as getSelectedShoppings(), and the behaviour is the same. The mType == 2 path and request code 1111 still ask for a single image and are not affected. A test should pin three things. The add tile triggers the permission check. The picker is opened with 9 minus the number already selected. After picking, mediaList matches the adapter's contents exactly, with no duplicates.